Intent extras between screens are passed as long string literals that are typed out separately at every sender and receiver. HomeActivity builds and reads the SortActivity filter extras this way. The push receiver, the chats and photos fragments and the shared helpers do the same for their keys. Any typo or rename in one spot makes the receiving screen quietly fall back to its defaults, and the compiler cannot catch it. Each key should be defined once, next to the activity that owns it, and every sender and receiver should refer to that one definition. Behaviour must not change.

Right now HomeActivity handles the REQUEST_CODE_SORT result by reading six extras with hard-coded strings such as "com.brarator.activity.SortActivity.EXTRA_SEX". It falls back to 0, 0.0 or a null address when data or an extra is missing. It then posts a ModelsFilterEvent built from sex, account, lat, longitude and radius. When page 1 of the ViewPager is current, it launches SortActivity with the same six keys as putExtra literals. The strings are written twice in this file and probably once more inside SortActivity. If any copy drifts, the filter silently resets.

My plan is to reference SortActivity.EXTRA_SEX, EXTRA_ACCOUNT, EXTRA_RADIUS, EXTRA_LAT, EXTRA_LONG and EXTRA_ADDRESS instead of spelling them out. Those constants need to live on SortActivity, probably in a companion object. Their values must stay exactly the current strings so that nothing changes at runtime. I could add a private constant block inside HomeActivity instead, but that still leaves SortActivity holding its own copy. Putting the keys on the activity that owns them gives both sides a single source. The same pattern applies elsewhere. HomeActivity.EXTRA_POSITION and ModelActivity.EXTRA_ID are used from the broadcast receiver and from startModelActivity. MessagesActivity.EXTRA_IDS and EXTRA_ID are used from ChatsFragment. PhotoActivity.EXTRA_PHOTO_ID and EXTRA_USER_ID are used from PhotosFragment. In the receiver, "com.parse.Data" becomes a KEY_PUSH_DATA constant. Its value has to stay that exact string, because the Parse superclass reads it to build the notification.

The fallbacks stay as they are. A null data intent still resets sex and account to 0, radius, lat and longitude to 0.0, and address to null. The address is still kept only for pre-filling SortActivity and does not go into the event. The reading side of each activity also still needs a look: SortActivity, ModelActivity, MessagesActivity, PhotoActivity and HomeActivity's own EXTRA_POSITION reader should switch to the new constants. Otherwise the literals are duplicated again. Each constant's value must match its literal character for character, so I will compare them carefully.

A test should pin down two things. First, each constant equals its previous literal, for example SortActivity.EXTRA_SEX equals "com.brarator.activity.SortActivity.EXTRA_SEX". Second, a round trip through the intent should work. Launching SortActivity from HomeActivity should carry sex, account, lat, longitude, radius and address. A result intent built with the same keys should produce a ModelsFilterEvent with those values. A null result should produce the zero defaults.